When registering, picking models under one make, then unticking every model of a second make, then going back and picking another model under the first make, still saves the second make. The make whose models were all cleared should stay out of the saved choices. Separately, in the mode where makes keep one flat list of model ids, opening a make can show a models list that does not belong to it, so ticks land in the wrong place. Each make's models should show and save that make's own ticks.

Right now SearchModelsAdapter only knows the map mode. It copies the make's ids out of selectedItems by makeName, and toggle reports the make's list through onItemClicked while something is selected and onRemoveItem once nothing is. The makes adapters handle onRemoveItem by calling putAll into oldSelectedData and never dropping the key. So the emptied make's old entry stays there, and a later merge into the listener brings it back. The fix in both SearchMakesAdapter and SearchMakesAdapterSupplier is to merge, then remove that make's key. The comment saying the listener drops the key is wrong for this path.

In flag-5 mode the makes adapter builds the result list, with the select-all row first, but never attaches a models adapter, so the recycled row keeps whatever adapter it had. I'd rather not fake a per-make map over the flat selectedMakes list. I'll give SearchModelsAdapter a second constructor that takes the flat list and the make's position. It reuses the first constructor with an empty map and a null name, which is harmless because get(null) on an empty map returns null. It then seeds selectedIds from rows 1 onward whose id is in the list. In that mode toggle hands everything to onItemClickedModels, which probably already exists on the listener. It passes the row's id, which is 0 for the select-all row, the select-all state before the tap, and makePosition, then returns. The makes adapter then rebinds the row, so the models adapter's own selectedIds never has to track later changes.

The test should follow that exact sequence through the real screens. Make 0 gets a model, make 1 gets a model ticked and unticked, then make 0 gets another model, then save. It checks that Toyota is saved and Honda is not.